Two comments in the feed item adapter's comment-row cases point readers to "line 522" and "line 580" as the place that hides the reply section. Those line numbers no longer match the file, so the comments mislead anyone reading the code. The comments should point to a place that stays accurate as the file changes.

In the two cases that build comment rows, the adapter first sets commentReplySection visible, either unconditionally or only when comment.objectId equals comment.customData_objectId. A comment then explains that a later statement hides the section again before the row is returned. That comment names the hiding statement by absolute line number, 522 in one case and 580 in the other. Both numbers now sit well above the code they describe, which starts around lines 560 and 616, so they cannot point to anything below it. Any edit above these cases shifts the numbers again.

I am rewording both comments to say that the last line of the same case does the hiding. That stays true no matter how the file moves. Before I write it, I need to confirm that the final statement of each case really does set commentReplySection to GONE. I am leaving the code alone. Only comments change, so no behaviour changes and no test is needed.